The shop details page lists a shop's goods through its own private adapter and row layout. That duplicates the goods row already used on the "more goods" screen, and the two can drift apart. The shop page should show goods with the same row the more-goods list uses: thumbnail, name and price. Behaviour must stay the same otherwise. Filtering by category and opening a goods item's detail page on tap should keep working as they do now.

Today MarketDetailsFragment defines a private GoodsAdapter built on AbsBaseAdapter. It inflates market_details_item and fills mdetails_item_logo, mdetails_item_name and mdetails_item_price, and it uses the fragment's FinalBitmap, whose cache the fragment clears on teardown. MoreGoodsActivity has a nearly identical private MoreGoodsAdapter. That one also shows a struck-through original price for specials, and it relies on the activity's FinalBitmap. I plan to make MoreGoodsAdapter a public static nested class and have it create its own FinalBitmap from the context it receives. It will also take a showspecial flag, so the fragment can pass false to get the plain row. The fragment then drops its adapter, its ViewHoder, its FinalBitmap field and the cache clearing, plus the imports those needed. I prefer reusing the existing adapter over pulling a new shared class into the adapter package, because the activity's adapter already does the superset of the job. One thing still needs a look: with the bitmap owned by the adapter, neither screen clears its cache on teardown any more.

The ShopPageTest assertions find rows by name and read their price text. They must now look up moregoods_item_name and moregoods_item_price instead of the mdetails_* item ids. The list view itself is still mdetails_listview. The tests should keep pinning the row count after a category switch, the "￥1.5" price text, and the goodsid extra passed on tap.